The UI tasks still call members that MainActivity no longer exposes: separate VPN handler and runnable fields, the old active-VPN field, and a deferred-task entry point. Disconnecting the VPN and the action-13 refresh need to work against the activity's current members, so the project builds and behaves consistently again.

In UiTask, action 11 reacts to a VPN disconnect. It shows the "VPN Disconnected." toast, removes the periodic callback that keeps the VPN notification fresh, cancels notification 2005, and clears the activity's record of the active VPN. Action 13 currently calls runDeferredTask. MainActivity now has one general `handler`, with `notificationRefresher` as the runnable that VPN connect probably posts. It also has a single `activeLocation` field, which BridgeTask sets to the VPN url and VpnNotifier reads for the display name. MainActivityAction already goes through `refreshDownloads` where it used to use an older refresh call. So I repoint the removeCallbacks call to `handler` and `notificationRefresher`, clear `activeLocation`, and route action 13 to `refreshDownloads`.

Keeping compatibility aliases on the activity would hide the drift. One field read by every component is simpler.

The edge case is removeCallbacks on the shared handler. It must remove only `notificationRefresher`, never every callback, because other work probably runs on that same handler.

A test should check that after action 11 the refresher no longer runs, notification 2005 is gone, and `activeLocation` is null. It should also check that action 13 triggers a downloads refresh. Other callers of the old names still need a look.